The bus-tickets fragment no longer matches the reworked bus-ticket presenter contract and its dependency-injection setup. It should build against them again and still tell the presenter when the tickets screen is shown, as it does today.

Right now the fragment keeps a package-private `tabController` field typed as `busticket.GarteRexTabController`. It fills that field by calling `inject(this)` on the `garteRexComponent` built with a `HostModule`. In `onViewCreated`, after the content presenter is set up and the title is set, it calls `onScreenShown()` on the field. `HostModule.bindPresenter` and the generated `PresenterProvider` now expose `GarteRexPresenter` as `busticket.GarteRexView`, and `injectTabController` now takes that type. The field has to become `busticket.GarteRexView` as well.

The fragment itself implements `app.tickets.bus.GarteRexView`, and `HostModule` imports that type. Importing the `busticket` one would clash, so I drop the import and write the field type fully qualified. The presenter's hook is now `onReady()`, the same call `GalreVanActivity` makes, so that replaces `onScreenShown()`. The component's entry point for this fragment becomes `accept(this)`. I still need to check the component interface declares it.

A test should pin down two things. Injection sets `tabController` to the presenter. `onReady` fires once per `onViewCreated`, after the title is set, including when the view is recreated.